In the mine screen's remind-list click handler, the temporary ModuleBean built for the non-web branch is named with the single letter `b`, which makes the navigation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In MineFragment's click handling for the remind list, when the item's url does not go to the web-view path, the code builds a ModuleBean. It sets the title from mRemindList at that position, sets module_id to the url and type to "1", then passes the bean to GotoUtil.goWhich. The local is called `b`. That says nothing about what it holds, and it sits next to `intent` and the caught exception `e`. Renaming it to moduleBean makes the intent clear.

This is a pure rename inside one else block. The variable's scope ends there, so no other reference needs updating. I'll keep the setter calls, their order, the values and the try/catch around them exactly as they are. No test should change behaviour. At most, a check that tapping a remind item still routes through goWhich with the same title, module_id and type "1" would confirm the rename changed nothing.